The change filter in the commit dialog uses two booleans with generic names, includeFirstState and includeSecondState. Readers cannot tell which file status each one controls without tracing the filter logic, which makes callers easy to get wrong. The names should say what they mean.

ChangeFilter2 takes a CommitDialog and two booleans. In its filter method it casts the entry to ChangeEntry2 and reads the status. It returns the first boolean for FileStatusType.MISSING and the second for FileStatusType.UNTRACKED, and every other status passes. The fields and constructor parameters are called includeFirstState and includeSecondState. That hides the fact that "first" means missing files and "second" means untracked files. Anyone constructing the filter has to read the method body to know what to pass, and two adjacent booleans are easy to swap.

I'm renaming the fields and parameters to includeMissing and includeUntracked. That matches the status each one gates, and the constructor signature becomes self-explanatory. Introducing an enum or a builder would also work, but it would change the constructor signature and force edits in callers. A pure rename keeps the parameter order and types, so existing call sites compile unchanged. The filtering behavior is identical, including the unchecked cast. Since the fields are package-private, I should probably check whether anything else in the package reads them by their old names.